Several failure callbacks pick the toast by comparing the error code against a bare -6, meaning "network unavailable". That magic number is unclear and easy to get out of step with the network layer. The checks should refer to the network layer's own named constant, with unchanged behavior.

In CallingControl's two onFailed handlers (the recall path and the one that shows a toast), a failure code of -6 shows R.string.net_error and any other code shows R.string.net_request_err. The same literal is used in BalanceActivity, AboutActivity and AccountFragment. At most a nearby comment explains it, and some uses have none. I'm switching every one of these checks to NewPostEntityProvider.ERROR_NETWORK, since the provider is where the code originates. That keeps the meaning in one place and lets the compiler find the uses.

I still need to confirm that ERROR_NETWORK actually equals -6. If it doesn't, the net_error branch would silently stop firing. Behavior must not change: the early return when callWait is null and the else branch stay as they are. Each file also needs the NewPostEntityProvider import. A test should pin down that a network failure still shows net_error and that any other code, positive or negative, still shows net_request_err. The comments mentioning -6 could be reworded to match afterwards.